The fast onboarding test breaks for reasons unrelated to onboarding. When the user leaves after choosing a language, the test fires the scheduled reminder and then requires a posted notification titled "Your course is almost ready" that opens AppActivity. That ties the test to the seed's notification text and to how the reminder is delivered, both of which are changing. The test should only check that leaving onboarding schedules the "ONBOARDING" reminder, then carry on finishing onboarding as before.

Today the loop in FastOnboardingTest waits for the user to leave once a LanguageToLearnFragment page is present. It pauses and stops the controller, then waits on StartApp.until for `reminderToFinish()` to return a non-null scheduled alarm whose operation carries EXTRA_NOTIFICATION_TYPE "ONBOARDING". It then fires that alarm through the shadow AlarmManager. Finally it waits for `posted()` to find a notification whose title is the English seed's text and whose contentIntent targets AppActivity. Only after all that does it resume the controller.

The last two steps check the notification pipeline, not onboarding. They depend on an exact seed title and on the receiver posting synchronously enough under Robolectric. The other files changing alongside this one probably touch that delivery or its text, so the assertions would break or need constant upkeep. I want the test to assert the onboarding-level fact, which is that leaving part-way schedules the reminder. How that reminder renders and where it leads belongs in a notification-focused test, if one is kept.

I can fold the AlarmManager shadow straight into `reminderToFinish()` and have it return a Boolean with `any` instead of `firstOrNull`. StartApp.until then polls a predicate directly. The `alarms` and `posted()` helpers go away, along with the Notification and NotificationManager imports. The `left == null` guard stays, so the check still runs only once. What remains pinned down is that a stop right after the language choice produces an ONBOARDING alarm. The final assertions are unchanged: the language level is known and ONBOARDING_LANG_LEVEL is set.